Rotating the screen on a forum board, such as the 青岛 board opened from the community tab, breaks it. The recreated board should keep working as it did before the rotation: the topic list should still show its 20 entries after recreation and after the sort-order button is pressed, and tapping a pinned topic should still open that topic with the right board id passed along. A user who turns the phone mid-browse should not lose the board's lists or their behaviour.

CommunityContentActivity keeps its pages in a `fragments` list, and CommunityContentPagerAdapter's getItem returns entries from that list. Each CommunityFragment2 is built through a constructor that takes a url and a query map and stores them in fields. When the activity is recreated, the FragmentManager restores the old pages itself. That only works for a fragment with a public no-argument constructor, and a restored instance would not carry the url or queryMap fields anyway. The activity probably then holds freshly made fragments in `fragments` that never get attached, while the restored pages on screen are empty. So the order button and item clicks likely act on the wrong instances.

I plan to add a no-argument constructor to CommunityFragment2. The existing constructor will also copy the url and the map into the arguments Bundle, and onCreateView will read both back from there, so a restored fragment gets the same queries. A copy of the map goes into the Bundle so the existing copy-on-construct behaviour still holds. The alternative is to save the fields in onSaveInstanceState, but arguments survive recreation with no extra code. In the adapter, I'll override instantiateItem and write whatever page it returns back into `activity.fragments`, so the activity's list points at the pages actually shown.

In ForumBoardTest I'll pull the intent construction out so a test can build the activity through Robolectric's ActivityController. The test calls recreate(), then checks that list(1) has 20 entries, that it still has 20 after clicking btn_order, and that clicking the first pinned item starts an activity whose data has board_id "2".